In the JSON message classes, `fromJsonField` takes the field number as a parameter named `i`. That hides what the dispatch is keyed on and makes the comparisons against IDs like 1850 harder to read. The parameter should have a clear name in `GetMyCurrentLotterySeriesRequest` and its sibling messages, with no change in behaviour.

In `GetMyCurrentLotterySeriesRequest.fromJsonField`, the int parameter `i` is the number of the JSON field being read. The method checks whether the next token is null, handles `userId_` when `i` equals 1850, and otherwise passes `i` on to `super.fromJsonField$702`. Nothing is wrong in the logic. The problem is that `i` reads like a loop counter, not an identifier. I'll rename it to `fieldNumber` and change every use: the 1850 comparison and the argument passed to the super call. Renaming is better than leaving a comment, because the name appears at each comparison.

The same rename goes into the sibling classes with the same override, such as `GetLotteryStatsRequest`, `PrizeTierOdds`, `PersonalizedStats` and `MyWinnings`, so the pattern reads the same everywhere. Other `fromJsonField` overrides probably still need a check. Only the parameter name changes, so no override signature or caller is affected. The existing deserialization tests should pass unchanged, including the null case for field 1850 and the fallthrough for unknown field numbers.